The document savers still take the old `ResponseStreams` stream type. The rest of the save pipeline is moving to the `private_.io` stream abstraction, `InputStream2`. The base saver's `save` entry point and its `writeContent` hook should accept that type, so that all concrete writers compile and save through one stream contract.

Today `DocumentSaver.save(Project, ResponseStreams)` builds the document from the options, prepares the pages, and passes the same stream object to the abstract `writeContent`. The signature comes from `ProjectWriter2`, and the writers that extend it are moving to `InputStream2`. The SVG, file and PDF writers already expect `InputStream2` in their overrides. So the base class has to change too, or those overrides no longer match and the build fails.

I will only swap the parameter type and the import, in both `save` and `writeContent`. The sequence stays as it is: set the document, prepare pages, write content. The `ProjectWriter2` interface probably needs the same signature change, and any other caller of `save` still needs a check. Keeping one abstract hook is better than adding a second overload, because two paths would let writers drift apart. A test should save a multi-page project through a file stream and through a plain stream, and check that the content is written.